Pull-to-load-more breaks on several lists in the app. A short page turns load-more off, and it stays off when the list is reloaded for new content. That happens on the audit/message tabs, the home list after picking another area, the activity category list, and course reviews after returning to the tab. Lists that have more pages then can't be paged. The tests should catch this regression on each screen.

The shared AppTest helper that switches the message-audit tabs only checks that the shown rows change when messge2 is clicked. It never looks at whether the SmartRefreshLayout can still load more. So a fix that re-enables load-more on reload, like the one Goods3Fragment now makes in setid and getNet4, would not be covered. I'll have the helper call autoLoadMore on the refreshLayout first. With a short list, that should turn load-more off. I'll wait with a short step until it is off, then click the other tab and wait until the rows differ and load-more is on again.

There is no public getter for the enabled state. Reading the private mEnableLoadMore field by reflection already works in HomeTest. I'll move that loadMoreOn helper up into AppTest so HomeTest, ActivityTest and CourseTest can all use it, and drop HomeTest's private copy. Each test should pin down both sides, off after a short page and on after switching. Checking only the final state could pass even if autoLoadMore never ran.